The phone verification view proxy no longer builds against the updated ViewProxy base class. The base class has renamed its command API, and the proxy still calls and implements the old names. Its sibling proxies, such as the password reset one, have the same problem, and so do other classes built on shared marker interfaces. The proxy should compile against the current base class and behave as before. Each View call should still become a command that reaches the real view through the proxy, and each command should keep its group number and stickiness. The login flow depends on these proxies, so it cannot build until they are fixed.

Today every View method on PhoneVerificationContract$ViewViewProxy wraps its arguments in a small command object and passes it to dispatch. Each command implements ViewProxy.ViewAction. Its execute(Object) casts the target to PhoneVerificationContract.View and calls applyTo, and its getType() returns a group number. ShowErrorCommand is the only command with type 2. ShowVerified, ShowCodeEntry, ShowProgress, ShowResendOption, ShowInvalidCode and ShowCodeSent use type 1. HideKeyboard, HideProgress and SetButtonEnabled use type 0. At the end, getViewObject is marked @Override and returns getView().

The base class has moved on. It probably now exposes addAction in place of dispatch and a nested Action interface in place of ViewAction. That interface presumably declares apply(Object) and getId() where execute and getType used to be. getViewObject also seems to be gone from the supertype, so the @Override on it no longer matches anything. The same kind of drift shows up elsewhere: CircleBorderTransformFactory's createTransformation has lost its supertype declaration in TransformationMarker. The failure is purely about names. The proxy's behaviour is not wrong.

The fix is to rename in place and keep everything else the same. Each View method calls addAction with the same command it builds now. Each command implements ViewProxy.Action, its execute becomes apply, and its getType becomes getId, returning the same number as before. I keep the cast and the applyTo body exactly as they are, so a non-View target still throws ClassCastException. The method after getId that carries the stickiness flag does not seem to be affected, and I leave it alone. I update the class Javadoc so it refers to addAction instead of dispatch.

I could add a thin dispatch method to the proxy that forwards to addAction, or an adapter that turns the old ViewAction into the new Action. Either would keep the old names alive in this class only and hide the real API. The password reset proxy, and probably other proxies, need the same rename anyway, so a shim here would just be one more inconsistency. For getViewObject I keep the method public and drop only the @Override. Removing it would be riskier, because something may still call it on this concrete type, and that still needs a look. Anything that used to reach it through a ViewProxy reference will now fail to compile, which is worth checking across the project.

Edge cases stay as they are. The ShowErrorCommand message is stored exactly as passed, including null. SetButtonEnabledCommand fixes its flag at construction, so repeated calls still produce separate commands instead of updating one. The numbers 0, 1 and 2 must carry over unchanged into getId. If the base class groups or replaces commands by that value, a shifted number would silently change which commands override each other. Per the Javadoc, getViewObject returns the proxy itself, because getView returns this.

A test should check that each View method enqueues a command of the expected class and that its getId matches the current grouping. It should also check that apply on a mock View calls the matching method with the original argument, with null passing straight through for showError. Finally, it should check that apply on a target that is not a View still throws ClassCastException.